After a user signs in, the app pushes the sign-in avatar onto their profile. The server update is sent with the previous session's token, which is still the anonymous one at that point. So the update is made as the wrong identity and the new user's avatar never sticks. The update should carry the freshly signed-in user's credentials.

In ListLoginObserver, on a successful login I set the avatar URL on loginResponse's profile. Then I call activity.viewModel.updateUserProfile with activity.userSession.getToken(). The session is only replaced with the new user's data later, at saveSession further down, so at this point the token is still the anonymous one. The request carries the new user's profile id but an old token. Because the result goes to NoopObserver, any failure is dropped silently. The fix is to build the header from the login response itself, as "Bearer " plus loginResponse.getToken(). Moving saveSession ahead of the update would also work. I'd rather not reorder session writes just for this, and the response already holds the exact token I need.

Other callers of updateUserProfile, like ShowDpCheckListener, run after the session is established, so their use of userSession.getToken() is fine. A test should sign in through this observer against the local server, then fetch the session user's profile from the server and check that the avatar URL matches the one from the sign-in.